Rebuilding the balance sheet view fails or gives wrong figures. The old views are not dropped cleanly before recreation, and opening stock is counted more than once when an item has several pricing entries. The balance sheet should rebuild reliably and show each stock row once, valued at the price that row actually refers to.

Right now `createTable` drops `V_BALANCE_SHEET_STEP_1` first, then step 2, then `VIEW_NAME`. The final view is built on the intermediate step views, so dropping a base view while a dependent one still exists can fail on databases that enforce view dependencies. I want the teardown to run in reverse dependency order: `VIEW_NAME`, then step 2, then step 1. The step-name constants also have to be the exact names the creation SQL uses. I am setting them to "V_BALANCE_SHHET_STEP_1" and "V_BALANCE_SHHET_STEP_2". That spelling is unusual, so I still need to check it against the names `CreateView` creates and references, and against any step views left over under the old spelling.

The opening-stock branch joins `INVENTORY_PRICING` on `IP.INV_ID = STK.INV_ID`. An item with more than one pricing row therefore produces duplicate stock rows, and they take whichever prices happen to match. Joining on `IP.ID = STK.PRICING_ID` ties each stock row to the single pricing record it belongs to. Stock rows with no matching pricing record will drop out of the inner join, so that is worth checking. The `CONFIG` join stays on `INV_ID`. A test should rebuild the views twice in a row, and it should check that an item with two pricing entries contributes its opening stock once, at its own price.